Saving a speaker for offline use deletes its row instead of storing it, so offline speakers never stick. Downloaded e-books are also not recorded anywhere, so after a PDF download finishes the book does not show up as available offline. Saving a speaker should store it, a finished e-book download should store a row for that book, and all these writes must stay off the main thread.

In the repository, insertDhammaSpeaker hands offlineDhammaSpeakerDao.deleteMp3 to u.R1, so a save really removes the row. insertDhammaMP3 goes through the same u.R1 helper, which takes a string of positional arguments (false, false, null, null, 0, the lambda, 31) whose meaning is unclear to me. I'd rather not keep building on that. A plain kotlin.concurrent.thread block keeps the DAO call off the main thread, where Room would refuse it, and reads plainly. A coroutine scope would be tidier, but the repository owns no scope, and the speaker extension is moving from viewModelScope to the repository anyway. Per-call threads are fire-and-forget: two quick inserts are not ordered, and a failure surfaces on a background thread rather than at the caller.

I also need a repository method that writes an OfflineEBook through offlineEBookDao, so the PDF download receiver can save the book's row. DeleteDhammaSpeakerAction appears to have the mirror mistake, calling insertMp3, and needs its own fix. A test should check that saving a speaker leaves exactly that speaker's row in the table. It should also check that an e-book insert persists its fields.